The pin/name screen's view binding claims to be an Unbinder but never clears anything. It keeps no reference to the activity and has no unbind, so the view pager and parent view stay attached after teardown. It also relies on helpers with unclear names. It should bind and release the same way the other screens' bindings are being changed to.

Today the constructor of MobilePinNameActivity_ViewBinding does a required lookup for R.id.viewpager, casts the result to NoScrollViewPager, and stores it in mViewPager. It also looks up R.id.parent into parent. Both go through t0.b_2, whose methods a and b have unclear names. The class declares Unbinder but defines no unbind and does not remember the activity, so nothing can ever null those fields.

I'll move it onto butterknife's Utils.findRequiredView and Utils.castView, as the dialog, promo and home bindings are moving. The field descriptions and ids passed in stay the same, so a missing view is still reported against the same field. The activity will be kept in a target field, and unbind will take it, clear the reference, and set mViewPager and parent to null. There are no click handlers here, so no listener type is needed. A test should check that both fields are populated after binding and are null after unbind.